The floating widget and the Now Playing queue misbehave once playback is paused. Tapping a different queue row only resumes the paused track instead of playing the tapped one. Next and Prev while paused resume the old track rather than moving on. After a resume, the widget's progress bar stops following the player. The widget tests are also too loose to notice such faults. Any bitmap passes as cover art, and a drag passes whichever edge the widget ends up on. The widget tests should pin the real behaviour, so that pausing no longer quietly breaks these controls.

In PlayerService, playIndex starts with a branch that runs whenever playbackState is MEDIA_STATE_PAUSED and the player exists and is not playing. That branch calls mediaPlayer.start() and ignores trackIndex, so a queue tap after a pause resumes the old track. playWithDirection has the same branch, and onNextClick and playPrevious call it directly, so Next and Prev while paused also just resume. In neither resume path does anything restart the progress updates, so the widget's bar stays where it was.

I could make playIndex compare the tapped index with the current track. But a queue tap always means "play this row", so I will remove the resume branch from playIndex entirely. It will then always select the track at trackIndex and start the player, and the -1 guard for a missing index stays. The resume branch in playWithDirection stays, because the play/pause button probably relies on it. onNextClick and playPrevious will call stopPlayer before playWithDirection, so they move on instead of resuming. I still need to check that stopPlayer really moves playbackState out of PAUSED, or releases the player, so the else branch runs. I will also document that rule on playWithDirection, and add startProgressUpdates to its resume branch.

Now the tests. The cover check will read a real pixel from the middle of the cover: blue at 0x80 or above, red below 0x80, polling until the blue shows. The drag check will go to each edge in turn. Near the right edge, x must equal the screen width minus the widget's width, and that width must be less than the screen. Near the left edge, x must be 0. Both checks need real pixels and text measurement, so the class will run under GraphicsMode NATIVE. Otherwise the bitmap probably has no real colours and the widget's width means little.

For pause, the test will check that after a resume the widget's progress bar catches up with first.getCurrentPosition(). It will press Pause before Next and assert that a new player is playing Morning. A separate test, queueRowPlaysWhilePaused, will play Evening, pause, tap row 1 and expect Morning playing. To do that I will split the tap-and-run-service step out of playFromQueue into a helper. The second tap must come more than the double-tap timeout after the first, so the test idles 1000 ms first; otherwise the tap might be read as part of a double tap.

There is one more case in the playing test. Opening /music/unknown.mp3 while Rain plays must leave the queue as just Rain, with Rain still current and still playing. An unknown file should not disturb playback.

Other parts change alongside this. In nextTrack, the condition `_current<>'1'` drops rows whose _current is NULL, probably including rows just added to the queue. It becomes `IS NOT '1'`. getLists will merge rows with the same _name even when they are not next to each other. MainActivity will reload the lists page when it is selected. TabsTest and PlaylistDatabaseTest will cover those.